The quest notifier model keeps its subscription to the Redux store after its object is unloaded. It goes on receiving store updates and can send "viewed" calls to the server for an object that no longer exists. It should stop listening once its object is unloaded, and the lifetime of the subscription should match the object's lifetime.

Today QuestNotifierModel implements ObjectLoadListener. In objectLoaded it hooks into the store through the gateway. The comment there says each hide action in the store is sent to the server as the matching "viewed" call, so it probably subscribes a listener keyed on this. Nothing ever tears that down. When the object goes away the subscription stays, which leaks the model and can fire server calls from a dead object. A later load can also add a second subscription on top of the first.

The natural fix is the symmetric hook. I make the model also implement ObjectUnloadListener, and in objectUnloaded I call gateway.unsubscribe(this). This assumes the subscription in objectLoaded is registered with this as the key, which I should confirm against the gateway's API. Doing it in the unload callback is cleaner than guarding each callback with an "is loaded" check. A test should load the object and then unload it. It should then dispatch a hide action and check that no "viewed" call goes out. It should also check that load, unload and load again leaves a single active subscription.